The top bar's action items do not go through the app's own item renderer. A single helper walks the list itself: icon actions become icon buttons, text actions become links, and anything else, such as a toolbar progress marker, is silently dropped. The real per-item composables (DetailsComposables' ImageItem, TextItem, ProgressItem and renderItems) cannot run, because the button, link and spinner entry points they call have no home. The bar should draw every item kind through those composables, including a spinner for progress, so the toolbar matches what the screens declare.

Today the bar's items go through BarItemRow.items. It iterates a raw List<*>, checks each element's type, draws a TextItemState as a TextLink and an ImageItemState as an IconButton whose Icon tint falls back to LocalContentColor when the colour is the sentinel 16L. Anything that is neither type, for example a ToolbarProgressTag, is skipped, so a loading toolbar shows nothing. The loop also bypasses DetailsComposables.renderItems, the composable the bar is meant to use, along with the per-kind composables it dispatches to.

The cause is that those composables call entry points nothing provides. ImageItem reaches for an icon action button, TextItem for an action text, and ProgressItem for a circular indicator. renderItems also needs a restart lambda for its recompose scope. With none of these defined, the shortcut loop was the only way to get anything on screen.

Rather than keep extending the loop with a progress branch, I'll supply the small call targets those composables expect and retire BarItemRow. IconButtons.ActionButton takes the tag, painter, click, modifier, enabled flag, badge and colour, and draws an IconButton tagged with the tag and tinted with the colour. TextButtons.ActionText draws a TextLink with the tag, text, modifier and click. ProgressIndicators.Circular draws a CircularProgressIndicator sized at 24 dp with the given stroke width in dp. Each signature keeps the composer, changed and defaults parameters so the existing call sites line up. BarItemsRestart wraps a ListFlow and the changed bits and re-invokes renderItems with updateChangedFlags(changed or 1). That follows the same pattern the content lambdas use.

Alongside this, the three item kinds move out of ContentLambda2Pending into ContentLambda2 as cases 17, 18 and 19. Those cases call ImageItem, TextItem and ProgressItem. ImageItemState becomes a ListItem keyed by its label so renderItems can key each row entry. The header comment of this file should then describe buttons and progress, not an items row. The Painter, size and CircularProgressIndicator imports come in, and LocalContentColor goes out.

There are edge cases to check. ActionButton converts the colour straight to a Color. The old 16L → LocalContentColor fallback is no longer in this file, so I need to check that ImageItem resolves the unset tint before calling; otherwise the sentinel becomes a literal colour. Several parameters are accepted but not used yet: the badge, ActionText's maxLines, enabledOff and icon, and Circular's colour and track colour. The spinner therefore draws in default colours at a fixed 24 dp. Two labels that are equal would collide as keys in renderItems, so tags need to stay distinct per bar.

A test should render a bar with one icon action, one text action and one progress tag. It should assert that nodes tagged with the icon action's label and the text action's tag exist, that both respond to clicks, and that a disabled icon action does not. It should also check that a progress indicator is present, which the old path never produced. A recomposition check that updates the item list confirms the restart lambda redraws the row with the new items.